The JWT token JSON adapter leaves the nullability of its string and long field adapters to inference. It should state plainly that these adapters can yield null, as the other adapters now do, so the compiler makes callers handle a JSON null instead of failing later at runtime.

Right now `stringAdapter` and `longAdapter` take their types from `moshi.adapter(...)`, a Java method. Kotlin therefore sees `JsonAdapter<String!>` and `JsonAdapter<Long!>`, platform types with no checked nullability. The KDoc already says the boxed Long is there so a JSON null reads back as null. That intent only holds if the declared type says `Long?`. With a platform type, `fromJson` can probably pass a null result into a non-null local or constructor argument without any compiler warning.

I will annotate both properties as `JsonAdapter<String?>` and `JsonAdapter<Long?>`. This matches the explicit nullable declarations in the V4 search adapters. I am not switching to `.nonNull()`, because that would throw on a null and contradict the documented behaviour. Once the types are explicit, `fromJson` needs a look. Any place that uses these results as non-null must now handle null on purpose, either by keeping it as null or by raising a clear error. A test should feed JSON nulls for the access token and the expiry fields and check that the outcome is the one intended.